The flow layout helpers in AppUtils have no unit coverage. Nothing checks that a horizontal flow builds a single layout node with the requested orientation and spacing, that it runs its content exactly once, or that a defaulted last-line alignment follows the main-axis alignment. Nothing checks how the flow's cross-axis size is added up when items wrap onto several lines, or the chevron-right and notifications icon accessors. The existing test named after timeouts only covers system properties. I want tests that pin this behaviour down so layout regressions show up before they reach screens.

AppUtilsTest has one test, timeoutsAndSystemProperties, that only exercises systemPropInt. It checks that a set value of 12 within 1..20 comes back as 12, and that the default 3 is returned once the property is cleared. Nothing in it touches timeouts, so I rename it to say what it covers: a system property in range, or the default. The flow helpers, horizontalFlow and computeFlowCrossAxisSize, are public on AppUtils and have no tests at all. Only this test file changes. I am recording current behaviour, not fixing it.

For horizontalFlow I drive a real p0.x_2 composer rather than mocking. I pass a content lambda that records its argument, and I check that it ran once with that same composer. Then I read the first node from the composer's applier. Its measurePolicy should be an hb.c_2 with Horizontal orientation and mainAxisSpacing 8. I pass 0x40 as the last argument, which probably marks the last-line alignment as defaulted. Even though I pass Start for that parameter, the policy should carry Center, matching the main-axis alignment. That default rule is the easiest one to break. I also check that the innermost scope is an hb.e_2, which is probably the flow row scope handed to content. While I'm here I assert two icon facts. The first path of the chevron-right icon has 7 entries. The notifications icon returns the same instance on repeated calls, so it is cached rather than rebuilt.

For computeFlowCrossAxisSize I use three anonymous s1.n_2 items. Each reports a main size of 40, and their cross sizes are 20, 30 and 25. With a main-axis limit of 100 and spacing of 10, the first two fit on one line and the third wraps. The result should be the tallest of each line summed: 30 + 25 = 55. That catches an implementation that sums every item or takes only the overall maximum.

The last argument looks like a cap on items per line. With Integer.MAX_VALUE it doesn't bind. With 1, every item sits on its own line and the sizes add to 75. Testing both values pins the wrapping by width and the wrapping by count separately.